Copying and pasting a graph that was made by wrapping a selection in a schematic does not work. The paste step rebuilds every component from its library item, but a wrapped graph has no library item, so nothing usable is produced. Pasting such a graph should give an independent copy with the same inner components, wiring and values, just as other components paste.

PasteAction builds each pasted component by calling LibraryManager.manufactureComponent on the symbol's library item. A graph produced by wrapping has a null library item, so that call cannot recreate it. For this case I build the new component by cloning the graph itself with cloneWithPortsHidden, guarded by a null library item and an instanceof Graph check. Every other symbol still goes through the library as before. I don't patch the library manager to accept null, because a wrapped graph's contents exist only in that instance and have to be copied whole.

The same path has a second problem. When control values are copied, the loop looks up the copy's port using the name of the target port, cp1, when it should use the name of the control itself, cp. For a plain component the two names probably match, but for a graph whose controls forward to inner ports they likely differ, so the lookup misses. The fix is to look the port up by cp's name, while still reading the value and the junction from cp1. The test wraps two wired components, copies, pastes, and then checks three things: there are two top-level components, the pasted graph's inner "b" is fed by a fresh "a" and not the original, and that source keeps its assigned name.